The message constants that several of our adapter classes use for exceptions have names that say little about their purpose. In the keystore loader, the shared ending of the "not found" messages has a name that simply copies its own text. The two constants for a missing signature alias and a missing crypt alias read as if they held alias values, not error messages. The SAML adapter's empty-input message has the same problem. I want these names to describe what each message reports, so readers of the throw sites can tell what fails at a glance. The messages users see must not change.

In the keystore loader, four lookup methods share a pattern. getSignatureCertificate and getSignatureKey first check whether config.getSignatureAlias() is null or empty and throw an AdapterExecutionException with the SIGNATUREALIAS text. Only then do they call config.getKeystore(). If the certificate or key comes back null, they throw an InvalidKeyException that names the alias and ends with COULDN_T_BE_NOT_FOUND. The crypt-side methods do the same with config.getCryptAlias() and CRYPTALIAS. SamlAdapter follows the same approach: each operation tests isEmptyInput(input) and throws an AdapterExecutionException built from INPUTADAPTER.

The code works. The problem is only the names. COULDN_T_BE_NOT_FOUND is the message text turned into an identifier, so it describes the wording, not the job: closing the quote after the alias and finishing a not-found message. The Javadoc above it already explains that job, which suggests the name alone was not enough. SIGNATUREALIAS and CRYPTALIAS look like keys or alias values. At a throw site like throw new AdapterExecutionException(SIGNATUREALIAS), a reader has to scroll up to learn that it means "the signature alias is missing". INPUTADAPTER is unclear in the same way. I want names that state the condition: a not-found ending, a missing signature alias, a missing crypt alias, an empty input.

I considered other approaches the code invites. I could inline the strings at each throw site, since the messages are short. But the not-found ending appears four times and the alias messages twice each, so inlining would create copies that can drift apart. I could also gather every adapter message into a shared messages class or an enum. That reaches beyond what is wrong here and changes structure across files for no behavioural gain. A plain rename of the private constants fixes readability and leaves everything else alone.

Every constant involved is private static final, so all references should sit inside their own class. I still plan to search the project for the old names, in case a comment or a test refers to them. Reflection-based access to these fields is probably absent, but the same search should confirm it. The string values stay exactly as they are, including the ending with its leading escaped quote. The alias checks still run before config.getKeystore() is called. The order of checks, the exception types, and the throws clauses stay as they are. The existing Javadoc and inline comments still describe the behaviour correctly, so they stay. I will update the constant in SamlAdapter alongside the loader so the naming style matches across the adapter.

The rename must cover every use. That means the two uses of each alias constant, all four uses of the not-found ending, and all six throw sites in SamlAdapter. The compiler will catch any I miss, because the old names will no longer exist.

Tests should confirm that user-visible output is unchanged. For each of the four loader methods, an empty alias should produce an AdapterExecutionException whose message equals the current text exactly. A keystore lacking the alias should produce an InvalidKeyException whose message is the prefix, the alias, and the unchanged ending. For SamlAdapter, empty input to each operation should yield the unchanged input message. Assertions on exact message strings are what pin down that this is purely a rename.